StatusEntity still calls the null-check and equality helpers through unclear names, `j_2.f` and `j_2.a`, and imports its hash helper from a different package than the one it now lives in. The rest of the data layer is moving onto the real Room and Kotlin runtime types. This class should use the standard Kotlin intrinsics for the non-null check on `contentType` and for field equality, and import the hash helper from its current location. Behaviour must not change, so equality, hashing and the null contract stay identical.

Right now the StatusEntity constructor guards `contentType` with `j_2.f(contentType, "contentType")`. `equals` compares the id, author, isMine and timestamp fields directly. The seven reference fields go through `j_2.a`, and those are contentType, the two text fields, the three image fields and seenAt. The class also imports `HashUtil` from `app.core`. Neighbouring code is being moved onto the real libraries. ChatSchemaMigration now extends Room's `Migration` and calls `execSQL`, and the open helper and insert adapters target Room directly. The unclear names in this file are out of step with that.

I'll swap the `j_2` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the Kotlin runtime's non-null parameter check and null-tolerant equality. I'll also point the `HashUtil` import at `app.util`. I could have used `java.util.Objects.equals` and `Objects.requireNonNull`. Intrinsics keeps the exception type and message the helpers probably produce, so existing callers and tests see no difference. The `ChatStrings` import is untouched.

Edge cases: text, image and seenAt fields may be null, and the masked constructor depends on that. So only `contentType` may be checked, and comparisons must accept two nulls as equal. `seenAt` is a boxed `Long`, so equality must be by value, not by reference.

I still need to confirm that `app.util.HashUtil` exists, and that `hashCode` and `toString`, which aren't visible here, don't use `j_2`. The comment that mentions `j_2.f` should be updated too.

A test should check these things:
- equal instances with null optional fields compare equal and hash the same
- distinct boxed `Long` values of seenAt that are numerically equal compare equal
- a null `contentType` throws